The monitored thread pool class is hard to read and review because almost every parameter and local variable has a meaningless name: constructor arguments are `i`, `j`, `l`, locals are `obj1`, `obj2`, `obj3`, `arraylist`, `hashset`, `class1`, `afield`, and a bare `l` stands for two different durations. Anyone tracing the slow-task reporting or the object-graph description has to decode each name first. I want every such identifier given a name that says what it holds, with behaviour left exactly as it is today.

The class extends `ThreadPoolExecutor`. `beforeExecute` times a call to `describeObjectGraph` on the runnable and stores a `TaskInfo` in a thread-local. Later the task is reported through `ThreadPool.get().reportSlowTask` if its elapsed time reaches 500 ms in fast mode or 5000 ms otherwise, or if the description alone took 200 ms or more. `describeObjectGraph` walks breadth-first through fields that `findRunnableFields` picks out, meaning fields whose current value is a Runnable, Callable, Observer, Observable, Consumer or Action. It skips class names that start with `java.util` or `io.reactivex`, then writes the remaining names in reverse order and stops once the builder reaches 100 characters. It returns "Unknown" when no name survives the filter.

None of this is wrong, but it is hard to follow because the names carry no meaning. The same letter `l` holds the start timestamp in `beforeExecute` and the elapsed time in the reporting method. `obj1` is the traversal queue, `obj2` the object being visited, and `obj3` a field value. In `findRunnableFields`, `arraylist` is the result. The comments already explain the intent, so the code should read the same way they do.

I am keeping this purely to renames. Each constructor parameter takes the name `ThreadPoolExecutor` uses for it: `corePoolSize`, `maximumPoolSize`, `keepAliveTime`, `unit`, `workQueue`, `threadFactory`, `handler`. The locals become `builder`, `classNames`, `visitedHashes`, `queue`, `current`, `value`, `result`, `clazz`, `declaredFields`, `fieldCount`, `elapsedMs`, `startMs` and `description`. I could also tighten the raw `ArrayList`/`HashSet` types, drop the odd pattern of declaring the queue as `Object` and casting it to `Queue` at every use, or stop reusing the `obj` parameter to hold the class name. Each of those touches code paths rather than names, though, and mixing them in would make this harder to check. Questions about the logic itself, such as keying visited objects by `hashCode`, deserve their own separate look. The plain loop counters named `i` are conventional, so they stay.

The main risk is a shadowing or capture mistake. `value` is used both in `findRunnableFields` and inside the nested loop of `describeObjectGraph`, but those are separate methods, so the names cannot clash. `queue` must not collide with any field. `mInfo` and `fastMode` are the only fields referenced here, so that looks fine. The cast `(int)elapsedMs` has to replace `(int)l` in the report call together with the comparison, or the build will fail.

The companion helper that builds merged observables on `ThreadPool.asyncExecutor()` gets the same treatment in the same pass. Its parameters become `items`, `onFinished` and `onEmpty`, and its locals `sources`, `count` and `item`, and its comments are updated to refer to the new names. Its callers pass arguments by position, so they should need no edits, though a quick compile of the whole project will confirm that nothing relied on the old names.

A test should pin down behaviour that must not move. `describeObjectGraph` on an object graph made only of `java.util`/`io.reactivex` classes returns "Unknown". A nested chain of app runnables is listed innermost first, separated by spaces. Output stops as soon as the length reaches 100, even when the last name pushes it past that. `findRunnableFields` collects matching fields from superclasses and ignores null fields. The slow-task check fires at exactly 500 ms in fast mode, at 5000 ms otherwise, and for a wait time of 200 ms.